The GIF decoding wrapper and its abstract animation base use parameter and variable names that do not say what the values are. The boolean passed to readFrame is called "adding", the frame passed to decodeFrame is "image", the native decoder takes a "mode" and a "uri", and the results are kept in a bare "t". Anyone who reads or extends the decoding path has to guess what these mean. The names should describe their meaning, and playback behaviour must stay exactly the same.

GifAnimation wraps native decoder calls inside a lock on the class. readFrame asks nativeGifDecRead for a record type. It throws ReadException on -1, reports 0x2C as a frame and 0x3B as the end, and treats any other value as an extension. decodeFrame passes the frame to nativeGifDecDecodeToBitmap. A negative result becomes -1.0f, zero becomes 0.1 s, and any other result keeps its low 16 bits as hundredths of a second. All of that logic is correct. The problem is only that "t", "image", "mode", "adding" and "uri" hide what the values are. The same "t" even means a record type in one method and a delay in the other.

I'm renaming and changing nothing else. The local becomes "type" in readFrame and "delay" in decodeFrame. The frame argument becomes "index" both in decodeFrame and in the native declaration, because the value is passed straight through. The native open argument becomes "path". The readFrame flag becomes "restarting", to match how the abstract base now names it, where accepts also uses that name. JNI binds by method name and type signature, not parameter names, so the native side should not need to change.

The abstract declarations in Animation2 get the same names, so the overrides read the same as the contract. Other Animation2 subclasses probably use the old names and still need a look. Behaviour must not change, so a test should fix the current mapping. Read types -1, 0x2C, 0x3B and an extension should give a throw, a frame, the end and 0. Delays below zero should give -1.0f, zero should give 0.1f, and 0x10007 should give 0.07f.